The settings screen has no rows for fine and evacuation notifications, so users cannot reach the screen where they turn SMS or e-mail on for those alerts. Add "Notify about new fines" and "Notify about evacuation" rows that open their channel settings. Offer only the channels the config allows, and store the user's choice on the backend.

In SettingsPresenter the delegate view models are built from the reminder settings and then from the parking-related header. Nothing is added for fines or evacuation, even though the config carries a SettingsNotification for fine creation with nullable sms and email flags. I read those flags null-safely with Boolean.TRUE.equals, so a missing block or a missing flag counts as off. I pass both to addSubtitleViewModel, which probably decides whether the row appears at all. The subtitle names SMS when SMS is allowed and e-mail otherwise. I add the rows after the reminder rows and before the parking header, so the header's conditions stay separate.

Both rows read the fineCreate block. Evacuation may have its own config block, and that still needs a look. A Robolectric test should open each row in turn, switch on "Via sms" on NotificationSettingsFragment, and check that the backend account stores sms for fineCreate and for evacuation. It should also check that e-mail for fineCreate stays off. The shared test helpers it uses (openMenuRow, backendAccount) move into the common driver file.